The well-being category screen should offer the combined report only after all four categories have been answered. Today the category test expects the button to appear after just the Physical questionnaire, with a happiness index computed from one category's points. That gives a report built on partial data. After one category, the button should stay hidden. Once the other three are done, it should appear, and the report should reflect all four. The detail report reached from the same screen should also be covered: one row per category, with each category's score shown.

Right now aCategoryQuestionnaireLeadsToTheServersReport signs Mia in, records a WellnessWomen payment and opens WellBeingCategoryActivity. It answers the first tile's questionnaire, reopens the screen and waits for the first tile's status to read "Physical". Then it waits for combined_report_btn to become visible and clicks it. It expects the PregnancyWellBeingReportActivity happiness index to be "20%", which the comment explains as 8 of the 40 points across all categories. So the test fixes the combined report as available after a single category. That is the behaviour I want to change.

The outcome I want is stricter. After Physical alone, combined_report_btn should be GONE, and I will assert that directly on the reopened screen. Then the remaining three categories need answers. Clicking through three more questionnaires in the UI would only repeat what the first half of the test already covers. So I will seed them on the server with the test helper that the pregnancy and corporate tests already use. For that I need Mia's id, which means keeping the return value of signIn. The helper call for this case takes a count of three, eight questions and an answer value of 2 ("Rarely"). Statuses are probably loaded when the screen opens, so I will open a fresh WellBeingCategoryActivity after seeding rather than reuse the old instance. I will wait on that fresh screen for the button to show, and click it there.

With all four categories answered, the happiness index should be "50%": the 8 points from Physical plus 12 from the other three, out of 40. The app bar should still be visible, as before. This also shows the report adds up points across categories instead of reading only the last one.

The detail report has no coverage yet. From the same completed screen I will click detail_report_btn and open DetailReportActivity from the started intent. I will wait for the recycle_view adapter to be set, then check two things. There should be exactly four rows, one per category. The first row's user_score_tv should read "80.0", since Physical scored 8 of its 10 points. The score must be read from a view holder after layout, so I will use the existing layout helper before calling findViewHolderForAdapterPosition.

The server-answering helper now takes a leading argument for how many categories or sections to fill. Every other caller has to pass it. In this file, the pregnancy call becomes 1, 6, 5 and the corporate call becomes 1, 8, 2, which keep their single-section results. In other suites, the HAPPYEXAMS seeding and the new job-report seedings follow the same form. The helper itself, probably in the shared test support, needs a look to confirm that it writes one set of answers per requested section in the order the category screen expects.

The test needs to pin down four points. The combined button is hidden with three categories outstanding. It is visible once all four are present. The combined index uses every category's points. The detail report lists four categories with the first scored from the questionnaire answered in the UI. The other report tests should keep their current expectations under the new helper argument.